The Robolectric launcher that starts the app, follows the screens it opens by itself and prints the view tree gets stuck on a first start. The app shows a dialog asking the user to agree to its agreement and privacy policy, and until someone agrees the app goes nowhere. The launcher should accept the policy as a real user would, so it can reach the real screens. Printing the view tree must also not fail on views whose id has no resource entry name.

Right now the loop idles the main looper for five seconds, up to five times, and after each idle takes the next started activity from the shadow of the current activity. On a fresh install the app puts up a privacy policy dialog and waits for the positive button. With no one to press it, no next activity starts, so the loop breaks early and the screen dump shows the dialog instead of the app. So after each idle and before asking for the next intent, I look for the fragment tagged "privacyPolicyDialog" in the support fragment manager. If it is a DialogFragment whose dialog is an appcompat AlertDialog, I click BUTTON_POSITIVE and idle again so the app can act on the answer.

I click the button instead of calling a listener or writing the app's "agreed" preference myself. That follows the real user path, and I don't have to know how the app stores the consent. I still need to check that the tag string matches the one the app uses. Activities that are not FragmentActivity are skipped. When the dialog is missing, for example on a later run or once it is dismissed, nothing happens. I print a line so it is clear the launcher agreed for the user.

Separately, print calls getResourceEntryName on every view with a positive id. Ids made at runtime, such as generated view ids, have no entry, and Resources.NotFoundException ends the whole dump. I catch that and print the numeric id instead. A check should show that a first-start run gets past the dialog to a later screen, and that the tree prints all the way through.